The data binding mappers in the trampolin and schnipsel libraries give the wrong name for a binding variable ID. BR.model is 1, but the mapper reports 1 as "selectionEvents". Some variables, such as previousItem, are missing from the mapper entirely. Each BR ID should map back to its real variable name in both libraries, and a test should guard this.

At present, convertBrIdToString in each library's DataBinderMapperImpl reads from an InnerBrLookup table. That table numbers the keys in its own order: 1 is selectionEvents, 2 is item, 3 is model. A comment even admits these IDs differ from BR, noting that BR.model is 1. Anything that turns a BR ID into a name, such as debugging output or lookups by name, therefore gets the wrong variable. There are also no entries for isOpened or previousItem. The cause is that the table does not follow BR's numbering. Documenting the mismatch does not fix it, so I will renumber both tables so each index equals the BR constant. That gives model 1, selectionEvents 2, item 3, then selectionSelectedItem 4 and info 5. I will add isOpened 6 and previousItem 7, and drop the misleading comment. The two libraries' tables must stay identical.

For the test in AdapterTest, I will construct both mappers directly from their packages. For each one I will assert that convertBrIdToString returns the right name for BR.model, BR.item and BR.previousItem, using the trampolin BR class. That pins the table to BR itself rather than to hard-coded numbers. It does not catch a new variable added to BR without a matching entry.